The PDU classes in xpass.ipc.mu.pdu are tied to the PTMP-specific buffer type, even though their serialization only needs generic put/get operations for encoded data. They should be written against a general encoded-buffer type instead, so the same PDUs can be encoded and decoded independently of PTMP.

Right now Header, along with every PDU subclass such as UdpHeader, LLCHeader, TcpOption, CdpFrame and the CDP TLVs, takes a PtmpBuffer in serialize, deserialize and the static create factory. Header writes its superclass's fields, then either an empty string for a missing payload or the nested payload. On read it rebuilds the payload through PDU.create(buffer). Nothing in that logic depends on PTMP. It only uses calls like putString, putShort and putInt. The name makes a generic data model look like part of one protocol.

I am switching the parameter type to EncodedBuffer in the import and in all three method signatures, and leaving the bodies as they are. The superclass PDU, PDU.create and every subclass have to move in the same step, because overrides must keep matching signatures or the code will not compile. Callers that pass buffers into these methods probably need a look too. Tests should confirm that a Header round-trips both with a null payload and with a nested payload, and that the wire layout stays the same.